The Global properties called bottomPadding and sidePadding actually hold the window's height and width, not any padding. Code that checks aspect ratios or fades the snack bar by height reads as if it uses insets, which misleads readers. The names should say what the values are.

In SnackBar, two things read these values. The letterbox decision divides bottomPadding by sidePadding and compares the result with 1.7778, which is 16:9. The drag-to-dismiss fade sets alpha to 1 + dY / bottomPadding * 5. Both are really window height and width, as the PlayPauseTouchArea doc comment already says. I am not adding new fields next to the old ones, because two names for the same value would drift apart. Instead I rename the properties in Global, probably there, to windowHeight and windowWidth, and update every user. That includes the named imports in NcdHlUtils, the qualified uses in VideoControls, BaseVideoItemView, ItemView, ScrollTester and SettingsCategoriesPage, plus any other files that still need a look.

This is only a rename, so the numbers must not change. Dividing as Float still avoids integer division, and the 1.7778 threshold stays where it is. A test should pin down two things. First, a 1080x2400 window takes the letterbox path and a 1080x1920 one does not. Second, dragging up by a fifth of the window height brings the snack bar's alpha to 0.